The knob binding helpers on FxModel use inconsistent names across the generated panel bindings. The knob read helper goes by both getKnobValue and readKnobValue, and the view-model accessors go by getMainToggle and getKnobValues. The bindings should use one consistent set of names so the panels stay readable and compile against the model.

In this panel's executeBindings, when bit 0x8 of dirtyFlags is set, the knob listeners are attached through FxModel.setKnobListener. When any bit in 0xe is set, the values are pushed through FxModel.setKnobValue. Elsewhere the inverse listeners read knobs through getKnobValue or readKnobValue, depending on the file. The model side is being renamed to one scheme: knobValueOf for reading, getParams and getActive for the accessors, and bindIcon for the icon adapter. So this file has to call the matching bindKnobChange and bindKnobValue, or it stops compiling.

I am renaming only, not restructuring. The order stays exactly as it is: listeners are attached in the 0x8 block before the values are set in the 0xe block, as the existing comments expect. The arguments and the flag masks also stay untouched. Other binding classes that still use the old names probably need the same update. A build across all of them, plus a check that turning a knob still writes back to params, would confirm the change.